Across the ATS validation code, the catalog transaction codes are written as bare string literals. Recap uses "5", ventas "2", compras "1" and rendimientos "6". The free-percentage flag "S" is repeated the same way, along with similar values. Nobody can tell what these values mean without the catalog. A typo in one place would quietly break a single validation. Give these values shared, named definitions and use them everywhere, with no change in behaviour.

In ValidacionRecap, the establishment's transaction info is fetched with obtenerInfoTransaccion(establecimientoRecap, "5"), and the voucher type with obtenerTipoComprobante(..., "5"). The AIR detail then checks "S".equalsIgnoreCase(itemCR.getMarcaPorcentajeLibre()) to choose between the reported porcentajeAir and the catalog percentage. The same literals appear in ventas, compras, rendimientos financieros and retenciones compras. They are all magic values tied to the catalog's transaction types. I want one named definition per meaning in the existing Constantes class, which is already imported and used for FECHA_2013_01_01. That way recap becomes TX_RECAP and the free-percentage mark becomes MARCA_PORCENTAJE_AIR_LIBRE, and every validator reads the same source. I'm not changing the methods themselves, for example by adding enum overloads to UtilCatalogos. That would touch the catalog API for no gain.

The constants must hold exactly the old strings: "5" for recap and "S" for the free mark. Otherwise lookups change meaning. The comparison stays equalsIgnoreCase here. It also stays case-sensitive equals in retenciones compras, so behaviour is preserved as it is. UtilCatalogos needs the Constantes import. A simple test should assert the constant values and that recap validation still accepts a known establishment/voucher pair.